The 大咖 feed in the home tab has several small bugs that add up. A share started on another screen raises this list's forward count. Changing the instrument filter or choosing 全部 can leave paging and the "no more data" state stale. A failed page load leaves the refresh spinner running and skips a page. A follow request the server rejects still flips the button. The instrument list repeats when the view is rebuilt. Auto-play picks the wrong rows once the list scrolls. The filter label is blank when nothing is saved. The feed should behave consistently.

The fragment listens for EventShareSuccess and always calls addDaKaZhuanFa(btposition). Any share in the app that posts this event then raises the forward count of whichever item here last had its share menu open. I will set a boolean field, mShareStarted, just before opening HePaiDetailsShareFra from the list. The handler returns early unless the flag is set, and clears it after one use. Comparing event payloads is not an option because the event carries nothing that identifies the source.

Paging has several gaps. The tab listener resets page to 1 but leaves the refresh layout's no-more-data state alone. The filter confirm handler and the 全部 reset fetch the list again without touching page at all. If the user had scrolled to the end, a new filter can start mid-list or never load more. Each of these three entry points should set page to 1 and call setNoMoreData(false) before getDaKaList. In getDaKaList, onError is empty, so the spinner keeps running and the page counter stays advanced. It should finish both load-more and refresh and step page back by one when it is above 1. That way the next pull asks for the same page again and page 1 is never taken below 1.

Another request's onFailure and onError are empty. The comment I want on it says the rows should then show what the server holds, so this is probably an optimistic local change. On failure I will reset page to 1 and reload the list. That is simpler than trying to undo the local edit by hand. setMemberGuanZhu flips ifGuanzhu on every item by the same author whenever onSuccess runs, even if the server sends a non-"0" result. It should show resultNote in a toast and return without flipping in that case.

The instrument class list appends on every load. initView runs once per view creation, but the fragment instance can outlive its view, so musicList keeps old entries and shows duplicates. It should be cleared before addAll, and the comment should say so. tvSelect is set from dakaSelectName even when it is empty. Showing 全部 when it is empty matches what the reset handler already writes.

Auto-play is the subtle part. onScrolled only updates firstVisibleItem, lastVisibleItem and visibleCount for a LinearLayoutManager. autoPlayVideo then reads listBeans.get(0) and listBeans.get(i), indexing from the start of the data rather than from the first visible row. The loop runs i < visibleCount, so with first 3 and last 5 it checks two rows, not three. I will add a StaggeredGridLayoutManager branch that takes element 0 of findFirst/LastVisibleItemPositions. That tracks only the first span, which is probably enough to decide what to play. Data access will be offset by firstVisibleItem, and the loop bound changes to <= visibleCount. getChildAt(i) already counts from the first attached child, so the data index and the view index then line up, assuming no header rows shift them. I still need to check that. I also need to look at what happens when nothing is visible and the position comes back as NO_POSITION.

Tests should cover these cases. A share event with no share started here leaves counts unchanged, and one started here adds exactly once. Filter, 全部 and tab changes all request page 1 with load-more enabled. A load error stops both spinners and decrements page only above 1. A non-"0" follow result shows the toast and leaves ifGuanzhu unchanged. Rebuilding the view does not duplicate instruments. After scrolling, auto-play checks the rows actually on screen, including the last visible one.